Every card fragment sets its card's maximum elevation with its own hard-coded multiplier on the resting elevation. Some write 4, some write 4.0F. The ratio should be defined once and shared, so the cards stay consistent and a future change to it is made in one place.

In Solutions_FragmentOnline, as in the Party, Jokes, History, FoodDrinks, LA, MSaver and Image fragments, the card's max elevation is set to getCardElevation() times a literal. Some files use the int 4 and others use 4.0F. Image_Fragment also keeps a separate local variable for the elevation. Every site but Party_FragmentOnline carries its own comment about "four times", so the value is duplicated in eleven places.

I'll have all of them refer to one shared factor, MAX_ELEVATION_FACTOR on CardAdapter, since the fragments already display cards and that class is the natural owner. It probably needs to be a float constant so setMaxCardElevation still gets a float whatever the literal was before. Its value should stay at four so nothing changes visually. Each fragment needs the CardAdapter import. Image_Fragment's local variable becomes redundant. A test should check that the max elevation still comes out at four times the resting elevation.